The Robolectric screen tests leak state from one test into the next. Open popups and pending work on the main looper carry over. The danmaku database helper stays bound to an earlier test's database, and the shared click-debounce flag can stay disabled. Each test class currently copes on its own, if at all. Some copy the same popup-closing teardown, and one sprinkles extra looper idles to re-enable buttons. Tab switching on the home screen is also copied around, and it relies on picking the last matching view. Tests should start clean and open tabs reliably from one shared place.

Right now DramaScreensTest and SettingsScreensTest each have an @After closePopup. It dismisses the latest PopupWindow if it is showing, then idles the main looper for a second. AppStartTest and ProfileScreensTest have no teardown at all. ProfileScreensTest works around the ButterKnife debouncer by idling after a click. The comment there says the flag is shared by every screen. There is a second leak too. OpenHelperManager keeps a static DBHelper, which stays pointed at the database of whichever test opened it first. A later test with a fresh application then reads through a stale helper. Copying the @After into more classes would just spread the duplication and still miss the helper.

I'll put the cleanup into a JUnit ExternalResource in the shared host test package, next to TestBackend, and each class will declare it as a @Rule. Its after() does what closePopup did: dismiss the popup and idle one second, which also lets the debouncer's re-enable run. Then it closes the DBHelper from OpenHelperManager.getHelper and calls setHelper(null), so the next test opens its own. A rule instead of a base class keeps the test classes free to stay plain, and the same rule class covers every class that opts in. I still need to check that getHelper on a test that never touched the database is harmless. It probably just creates and closes a helper.

Tab opening is the other copy. Each test searches the whole decor view for the tab text, takes the last hit and clicks its parent. The drama test then hunts fragments through the activity's fragment manager. I'll add a TestBackend.openTab helper. It searches only inside tabmain_indicator and walks up from the first match to the view that actually has a click listener. It idles the looper, then returns the page fragment, found by ViewPager2's "f" + item id tag. That lets DramaScreensTest use the page's child fragment manager. SettingsScreensTest and AppStartTest can then look within the page's own view instead of the whole window. The old local openDramaTab helper, its ArrayList import and the @After import go away.

The tests themselves should behave the same when run in any order. The ProfileScreensTest manual idle can then be dropped. It only matters within a test if a second tap comes before the looper runs, so I'll keep the earlier "one tap a frame" idle.